PluginInstaller still installs and deletes plugins through the static PluginPackageManager calls. The rest of the app is moving to the plugin framework's instance-based package manager. Install and uninstall should go through that same manager so that plugin state stays consistent across components.

Right now PluginInstaller calls the static PluginPackageManager.installPackage(pluginPath, true, 0) on the install path. It reports -1 before that call and the returned result after it. On the delete path it calls PluginPackageManager.deletePackage(pluginId, 0), and any exception is logged and swallowed. Other callers, such as NightModeResources, are switching to PluginPackageManagerNative.getDefault() for their installed and version queries. If this class kept the static API, installs would probably go through a different manager than the one those queries read from.

I'll change the import and route install through installPlugin. It still takes the path, true and 0, and its int result still goes to notifyInstallState. Uninstall goes through uninstallPlugin(pluginId), which takes no flags argument. I want to check that installPlugin's result codes mean the same as installPackage's did, because listeners read them. The try/catch blocks stay as they are, so a failure from getDefault() is still caught. A test should confirm that the -1 and final notifications still fire in order.